The goods-list fragments have a method named getCount() that doesn't return a count. It returns a boolean telling whether every loaded item is selected. Callers that re-check the select-all box on tab switch read as if they test a number. This misleads maintainers and should be renamed to say what it means.

On a tab switch, AllGoodsFragment clears the select-all checkbox. It re-checks the box only if the active page's getCount() is true. The same happens in SellerSearchGoodsActivity. Each fragment implements getCount() the same way: mData.size() > 0 and the data size equals the adapter's selected-list size. The fragments are SellerAllGoodsDetailFragment, SellerDownGoodsFragment, SearchSellerGoodsFragment2 and SearchSellerGoodsDownFragment2. So the name suggests an int count, when the method really answers "is everything selected". It is also easy to confuse with an adapter's getCount().

I'm renaming the method to isAllSelected() in all four fragments and updating every caller, including the comments that quote the name. Keeping getCount() and adding a wrapper would leave the misleading name around, so I'm not doing that. Behaviour stays identical. An empty list still yields false, and only loaded rows are compared. The project has to compile with no leftover getCount() references. A test should show that an empty list gives false, that a partial selection gives false, and that a full selection gives true and checks the box after a tab switch.